Two methods on SceneBoard have names that do not match what they do. showBonusDialog only plays the pirate's letter-throw animation and sound, and playNagiIntro shows Nagi's "level starts again" message. Callers are misled. The names should describe the actual behaviour.

In SceneBoard, showBonusDialog selects the THROW key on the pirate animation and plays the ThrowLetterPirate sound. No dialog or bonus is involved, and its own doc comment says the pirate throws a letter onto the board. playNagiIntro sets the avatar to THINK and shows the SceneBoard.0 message through a BoardResultListener. Its comment calls it the retry button, not an intro. Director calls both: the first after a visible pirate launches a letter, the second on the restart path when the board is not won. Anyone reading those call sites gets the wrong picture.

I'll rename them to playPirateThrow and showRestartMessage and leave the bodies and the final modifier as they are. The other option is to rewrite the comments to fit the old names, but the names are the thing that's wrong. Both Director call sites change to the new names. I should also search the project for any other callers, including reflective or string references, that would break. This is behaviour-neutral, so a successful compile is the main check.